The friend detail screen has two problems. It no longer builds against the rest of the app: its user bean import, URL helper, session lookup and Rx calls in the add-to-contacts flow don't match what the other chat screens now use. It also shows a loading dialog on open even when no friend_id is passed. In that case nothing is loaded, so the spinner never goes away. The screen should compile with the same shared types and helpers as its neighbours, and show the loading dialog only while a friend's info is actually loading.

Right now the activity imports `UserInfoBean` from `jiguang.chat.model` and builds the avatar URL with `PathUtils.toFullUrl`. It also calls `SessionManager.getInstance(this)`. The contact check in `addPhoneContact` is written against `b_2.a`, `.b(...)` and `rx.a.b.a_2.a()`, whose meaning is unclear from the code. The screens around it already use `com.velnorel.lemon.bean.UserInfoBean` and `PathUtils.formatUrl`, so this file is probably the odd one out. I want it on the same bean and helper, and on the no-argument session accessor. Whether that accessor has exactly that signature still needs a look.

For the contact flow I'll write it in plain RxJava terms. `Observable.fromCallable` does the contact query, `subscribeOn(Schedulers.io())` moves it off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings it back before the `subscribe` callback. That callback dismisses the dialog and does the duplicate check. The loading dialog is still posted with `runOnUiThread` from inside the callable, as the existing comment describes. I could move `showLoadingDialog()` in front of the chain instead, which would drop the posting. But this change is about making the code read and build correctly, not about reshaping the flow, so I keep the existing contract. Because of `observeOn`, `dismissLoadingDialog` runs on the main thread.

The real behaviour bug is in setup. `showLoadingDialog()` runs unconditionally, but `loadFriendInfo` only runs when `friendId` is non-empty. With a missing or empty friend_id, nothing ever dismisses the dialog. Moving the call inside the same `TextUtils.isEmpty` guard ties the spinner to an actual load. The call still comes after `loadFriendInfo(friendId)`, as before. If the load callback could ever fire synchronously and dismiss first, the dialog would stick. I should check that the presenter always answers asynchronously. The default avatar still comes from `AvatarUtils.getAvatarIndex(friendId)`, so it stays the same for a given id.

A test should pin down four things. Opening without friend_id leaves no loading dialog and loads nothing. Opening with an id shows the dialog, and it goes away once the info arrives. The header image goes through `formatUrl`. In `addPhoneContact`, the contact list arrives on the main thread and the dialog is dismissed before the duplicate comparison runs.